Two problems in the search lip. First, after a configuration change or process restore, the lip ends up with a duplicate multi-filter fragment, because a fresh one is always created and added on top of the one the system already restored. Second, releasing a fling decides between closing and reopening against the wrong threshold, so closing feels inconsistent. The lip should close only when the projected position passes the midpoint between its open position and the screen bottom.

In view setup, multiFilterFragment is always constructed anew and always added to R.id.content under TAG_MULTI_FILTER through the child fragment manager. When the fragment is recreated, the child manager has already restored the old MultiFilterFragment, so a second one gets stacked in, and the see-all listener is attached only to the new instance. I look up TAG_MULTI_FILTER first, reuse the result if it is a MultiFilterFragment, and otherwise create a new one. The add transaction runs only when the lookup returned null. Then setOnSeeAllListener lands on the instance that is actually displayed whenever the tag holds a MultiFilterFragment or nothing. Edge case: if something of another type sits under that tag, I make a new fragment but skip the add. That case probably never happens, but it deserves a look.

In the touch release handling, the close test compares finalPosition with screenHeight - 0.5f * lipTopPosition. That value is half the top offset measured up from the bottom, not the halfway point of the lip's travel. The correct boundary is lipTopPosition + 0.5f * (screenHeight - lipTopPosition), and I update the comment to say so. Tests should check two things. Recreation must leave exactly one fragment under the tag, with the listener attached. Projected positions just above and below the midpoint must reopen and close the lip respectively.